The recipe editor's Delete button and the bottle form's date picker OK button should share one consistent form-action path. Delete should remove the recipe and close the editor. The date picker's OK must keep its current behaviour: it hands the picked day to onChange as a UTC yyyy-MM-dd date and closes the dialog. Neither the bottle form nor the recipe editor should regress.

Today DateInputField builds a FormActionTask in case 7 from state, open and onChange. It then writes the OK slot of datePickerDialog as an inline composable lambda that draws the OK button around that task. The recipe editor's Delete is handled differently: it calls onDelete with the edited recipe's id directly. I want Delete to become FormActionTask case 8, taking onDelete, the recipe slot and a new open flag. Delete would clear that flag before the id goes to onDelete. That gives FormActionTask a constructor shaped around (handler, slot, flag, case), which probably no longer matches how this file builds case 7.

Rather than keep an inline lambda that builds the task itself, I'll pass the OK content as a VaultScreenLambda of kind 11 built from state, onChange and open. The dialog then gets a ready-made lambda object for that slot. I still need to check that kind 11 really builds case 7 from those three values and draws the okButton. The Cancel slot stays as it is, and so does the parsing of the initial selection. I'll update the KDoc to say where OK now lives. Tests should check that OK still writes the UTC date and closes the picker. A recipe test should check that Delete leaves only the other recipe stored and that "EDIT RECIPE" is gone.